The four setup checkbox flags on AutoBot live in a public static array named `bool`. That name says nothing about what the array holds, and it reads like the primitive type. I want it renamed to something descriptive so that the code reading and writing these flags is easier to follow. Behaviour must stay exactly the same.

Right now AutoBot declares `public static boolean[] bool = new boolean[4]`. SetupScreen fills one slot per checkbox from `Is[i].isChecked()` and copies slots 0 and 1 into `antb` and `sb`. Index 2 gates zone rotation in two places: rotation only happens when the flag is set and `time() - tdChangeZone > 35000`. The loader parses the ";"-separated "vecCheck" string into the array, and the reset code writes one "0;" per flag. The problem is only the name. `bool` tells a reader nothing, and next to `Atdt` it hides the fact that these are the user's checkbox options. I'll call it `checkOptions`.

This is a plain rename. I'll keep the array's size, element type, and static public access, and I'll leave the stored key "vecCheck" and its format unchanged so saved settings still load. Every reference has to move together: SetupScreen, the AutoBot loader, reset and zone-rotation checks, the comments that name the slots, and KillAllTest, which sets and clears index 2. Other references may exist elsewhere and still need a search. The existing kill-all rotation test should pass unchanged once it uses the new name.